The message-reading code reaches the database through two different query entry points. Most places still call `queryWithStatement` with a built `SupportSQLiteQuery`, so there are two names for what should be one operation. All reads should go through the reader's single `query` method taking a `SupportSQLiteQuery`. That makes the database API smaller and consistent, and lets the redundant entry point be retired.

Today `InsertMessageTask` builds three `SupportSQLiteQueryBuilder` queries and runs each through `database.queryWithStatement(...create())`: the stored addresses appended after the caller's ones, the attachments it always copies, and the source message row. The same call appears in `ThreadQueryAction`, `GetMessageQuery`, `GetMessageSubjectQuery`, `LoadMessageCallback`, `MessageDetailsQuery`, `MessageDetailsCallback` and `MessageSelectionLoader`. The need is not a bug in what these queries return. Reads go through a second name, and I want every caller on one entry point before the other can go.

I'm switching each call site to `query(...)` with the same built query. Each builder's table, columns, selection and arguments stay as they are, as do the cursor helpers (`forEachCursorRow`, `readCursorToList`) and the mappers. I'm not keeping `queryWithStatement` as a thin alias. That would preserve the two-name surface I'm trying to remove.

I still need to check that `query` on the reader and on the transaction object in `LoadMessageCallback` accepts a `SupportSQLiteQuery` with bound `Long` arguments. Its cursor handling should match what these callers expect. It probably does. Any remaining callers in other files also have to move before the old method can be removed.

In `InsertMessageTask`, the null-cursor check that throws "Required value was null." must keep working. A test should confirm that copying a message still carries over all attachments and the stored addresses after the supplied ones. It should also confirm that a missing source message still fails.